Once the crash trap is started, an uncaught exception gets logged and a background log-reading job begins, but the app is never ended properly. The system's own crash handling is lost, and stopping the trap clears the handler entirely instead of restoring what was there. A crash should still save the log and show the crash screen, then end the app normally.

Today `start` replaces the default uncaught exception handler with ours and throws away whatever was installed before. `stop` then sets the default handler to null, so after stopping there is no handler at all, not even the platform's. When a crash happens, our handler logs the exception and starts `ReadLogThread` as a new thread, then returns. Nothing ends the process, so the crashing thread just dies and the app is left in a broken state. If we hand off to the platform handler right after starting the thread, it could kill the process before the log is saved or `CrashActivity` is requested.

I will keep the handler that was in place before `start` in a static field, and only capture it when it is not already ours. That way calling `start` twice does not record our own handler as the previous one, which would make it call itself. `stop` restores that saved handler. In the crash path I will call `ReadLogThread.run()` directly, so the log is written and the activity requested on the crashing thread before we call `previous.uncaughtException(thread, ex)`. If no earlier handler exists, I skip that call. I should check that `run` does not depend on actually running on its own thread. A test should cover four things: the previous handler is invoked with the same thread and exception, it is invoked after the log work is done, calling `start` twice keeps the original handler, and `stop` restores it.